The listener event classes in app.player.internal, PlayerStateChangedEvent among them, are cluttered with leftover noise. There are pointless local copies of fields and an unused read of ExoPlayerImpl.a that also drags in an import. Make them read cleanly while delivering exactly the same callbacks with the same values.

Right now PlayerStateChangedEvent.invoke copies this.playbackInfo into a local and then reads ExoPlayerImpl.a into an int i that nothing ever uses. After that it calls onPlayerStateChanged with playWhenReady and playbackState taken from that local. The read of ExoPlayerImpl.a does nothing for the event. Its only real effect is to keep the ExoPlayerImpl import alive, and it probably forces that class to be initialised on first dispatch. The local alias adds nothing either, because the field is final, so it cannot change between reads.

I'm dropping the dead read, the alias and the import, and passing both values straight from this.playbackInfo. Both still come from the one snapshot, which is the point of the comment, so the callback arguments don't change. I'm applying the same cleanup to the sibling event classes so they stay consistent, and giving clear names to any i-style constructor parameters. A test should check that a listener receives the same playWhenReady and playbackState held by the PlaybackInfo passed to the constructor.